The pay service singletons are only package-visible today, so code in other packages cannot reach the shared pay service instances. They also open the payment page through the old fragment entry point with the old argument order. Both singletons should be public, and the pay flows should use the updated way of showing the payment page.

Right now PayServiceImpl keeps its singleton in a package-private static final INSTANCE field. Code outside its package therefore cannot reach the instance. Once createOrder succeeds, the service calls PayFragment.show with the order id, pay token and pay URL, in that order, and passes an LGPayCallback that forwards the result. NoAccountPayServiceImpl works the same way through NoAccountPayFragment.show. Callers in other packages probably need the shared instance directly, so I am making INSTANCE public in both services instead of adding a separate accessor. The class already exposes a ready static field, and widening it is the smallest step.

The fragments now have a new entry point that takes the pay URL first: PayFragment.show2 and NoAccountPayFragment.showPayPage. I am switching both call sites to these. Because orderId, payToken and payUrl are all strings, the compiler will not catch a mistaken argument order, so I reorder each call by hand. The callback forwarding does not change. I still need to check whether any other callers use the old show methods. A test should check that the page receives the URL, order id and token in the right positions.